The percentage labels on the minute chart and the fund valuation chart are formatted from the percent label's numeric precision. The label's type, which describes how the percentage should look, is ignored. Top and bottom percentages should follow that type so each chart shows them in the intended style. The left-side value labels should keep their current left alignment, drawn through a helper named consistently with its right-side counterpart.

Right now the minute chart builds leftLabelStr and rightLabelStr by passing data.percentLabel.precision and the scaled values to GraphicHelper.formatPercent. The scaled values are the first and last entries of percentValues, each times 100. FundKJGuZhiGraphics does the same for maxRatioStr and minRatioStr. The precision field is only a digit count, so it cannot express a label style. The label type should be the thing that decides formatting. I'm switching formatPercent to take percentLabel.labelType and leaving the precision-based form behind. Keeping both overloads would let callers pick different formatting for the same label. The helper's own handling of each type still needs a look, and every other formatPercent caller in the project has to move over too.

While I'm in this method I'm also tidying the left-side drawing. inflowLabelStr and outflowLabelStr go into rects (2,2) and (2,3) through drawLeftAlignedText. The right-side labels already use drawRightText, so the left ones should use drawLeftText for symmetry. All other callers of the old name need updating as well. The formatting stays inside the existing try/catch, so a short percentValues list still falls back to the default strings. The sign handling for the bottom label further down is untouched. A test should pin formatPercent's output for each label type at positive, negative and zero values. It should also confirm that the inflow and outflow labels still land left-aligned in their rects.